When the scroll view that stretches a short child to fill its viewport has padding, or its child has margins, the fill logic ignores both. The child gets stretched to the full spec height and is remeasured with the parent's raw width spec. It then overflows the padding, and the view scrolls even though the content fits. A short child should fill exactly the space inside the padding and margins, with no spurious scrolling.

Right now, after super.onMeasure, onMeasure compares the child's measured height with MeasureSpec.getSize(heightMeasureSpec). If the child is shorter, it remeasures the child to exactly that height, reusing the incoming widthMeasureSpec unchanged. With padding 20 on every side and a child margin of 10, a viewport of 800 stretches the child to 800 instead of 740. It also gets the full width instead of the inset width. The content then exceeds the scrollable area and canScrollVertically reports true.

The fix is to subtract the top and bottom padding and the child's vertical margins from the spec size before the comparison and the EXACTLY measure. The child's layout params are read as MarginLayoutParams; ScrollView's own params probably derive from that, but it's worth confirming. For the width I use getChildMeasureSpec with the horizontal padding plus margins and lp.width, instead of hand-building a spec. That respects the child's own width param the same way the framework does. With no padding or margins the height behaviour is unchanged. A test should give padding 20 and margins 10 at 480×800 and pin the child at 420×740, with no vertical scrolling.